When the backend can't be reached or sends back something that isn't valid JSON, the account screens give the user no feedback. The splash screen sits there silently. Sign-up and recover swallow the failure and leave their button in its busy state. Change Password is worse: on a connection error it quietly fires the whole request again, over and over. Each time it does this it builds a fresh request queue.

Every one of these screens should show a short message for two cases: a network error, and a server error for a reply the app can't read. The action button should go back to its normal label so the user can try again. A failed password change should also leave the stored password as it was.

Right now the Volley callbacks in Account_Splash, Account_Signup and Account_Recover have empty catch blocks and empty error listeners. A reply that doesn't parse, or a connection that fails, just disappears. Splash's Firebase onCancelled is empty too. Account_Update is different in a bad way. Its error listener calls Volley_ChangePassword() again, so an unreachable host leads to endless retries. It also sends each attempt through Volley.newRequestQueue(getApplicationContext()), and that spins up new NetworkDispatcher threads every time.

The fix follows one pattern on every screen. The parse failure in the catch shows R.string.Server_Error, and the error listener shows R.string.Network_Error. Where the screen changes its button label while busy, I put the label back: "Change Password", "Recover", or getString(R.string.Sign_Up). In Account_Update I drop the retry rather than cap it. Silent retrying against a dead host can't help, and letting the user tap again is clearer. That screen should also use the activity's existing mRequestQueue, like the others already do, so the Volley import goes away. I'm assuming mRequestQueue comes from Activity_Helper, since the other screens use it without declaring it, but I should confirm that. Splash has no button to reset, so it only gets the toasts, including one in onCancelled.

One edge case is a request that reaches the server but gets back an unrelated page. Pointing SECURED_HOST at the app-update.apk path does this. It must land on the Server_Error branch, not the network branch. Another is that a failed password change must not write the new password into prefs.

The tests pin down both splash paths. One sets a non-JSON page as the host and expects the Server_Error toast. The other uses a closed port on 127.0.0.1 and expects the Network_Error toast. For Change Password, I walk through settings and the biometric prompt with the host unreachable. Then I check four things: the Network_Error toast appears, the button reads "Change Password" again, the stored password is still "secret123", and the count of live NetworkDispatcher threads is the same before and after. That thread count is what proves no new queue was built. Sign-up and recover probably deserve similar checks later.